The in-app browser misbehaves in several small ways. Search terms with spaces or symbols go into the Google query without encoding, so searches like "cute cats" can break. A plain-text share with no text replaces the home page with nothing instead of opening it. Tapping save before any page has loaded crashes. Titles containing characters such as "/" or ":" produce invalid file paths, so the archive lands in the wrong place or fails. Each case should work: encoded searches, the home page, an empty save dialog, and a sanitized file name inside the save folder.

Right now `MVCPC_SreachengineActivity` concatenates raw text onto the Google search URL in two places: the search-field action and the fallback when the initial url is not valid. The ACTION_SEND branch assigns `initialUrl` from EXTRA_TEXT whenever the type is text/plain, even if the extra is absent, so it ends up null. The save dialog calls `toString()` on `webView.getTitle()` and `webView.getOriginalUrl()`, and both are probably null before anything loads, so it throws. The file name is built from the title and gets ".mht" appended with no cleanup, so a "/" becomes a path separator.

I'll use `Uri.encode` for both search paths rather than hand-replacing spaces, because it covers every reserved character and its output for a space is "%20". For the share intent, I only take EXTRA_TEXT when it is non-null, so the default home value stays. `EditText.setText` accepts null as a CharSequence, so passing the title and url directly avoids the crash without extra checks. For the file name, I replace the characters Windows and Android filesystems reject (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) with underscores just before adding the extension.

Tests need to pin the "%20" encoding in both search flows and the home page for an extra-less share. They also need to cover opening save with no page, which should give an empty title field. Entering "a/b:c" there should make the archive path resolve to "a_b_c.mht" directly under `saveFolder`.